The options menu has no way to change a file's character encoding or its line break. A file opened with the wrong charset, for example a Shift_JIS file read as UTF-8, shows garbled text, and there is nothing in the menu to reload it correctly or to choose CRLF for the next save. The menu should offer "charset" and "line break" items. Picking a charset and tapping Reload should reread the file in that encoding. Picking a line break should decide what the next save writes. The tests should exercise this through the menu a user actually taps.

Today Main's options menu is built from menuKeys. Every entry is a function key such as "SAVE:" or "PROPERTY:". Its title comes from SettingsTitleResolver, and tapping it calls shortcutListener.onFunctionKey. Nothing there opens a charset or line-break chooser. The listeners that do that work, DialogClickListener3 with kind 3 and the kind-4 reload, exist, but no menu item reaches them. So the current test, reloadsWithAnotherCharsetAndChangesLineBreak, builds DialogClickListener3 and DialogClickListener2 by hand and calls onClick directly. It proves the listeners work, not that a user can get to them.

I'll add two entries, "CHARSET" and "LINEBREAK", without a trailing colon. That marks them as not being function keys. Main maps their titles to menu_file_charset and menu_file_linebreak, and sends them to showCharsetDialog and showLinebreakDialog on EditorFragment. The alternative is to invent new function keys in the shared dispatcher. I'd rather not, because those keys probably also appear in shortcut settings, and these two only make sense as dialogs. The charset dialog marks the current charset with "*", uses the existing listeners for selection and Reload, and has OK just close it. The line-break dialog preselects editor.linebreak.

Two things need care. Comparing against editor.charset has to ignore case, because the stored name may differ in case from the array entry. The test therefore checks the charset with uppercase(). Inserting the two items in the middle of menuKeys shifts item ids, since ids come from the list index. I want to check that nothing else depends on those ids.

The test should go through the real path. It opens Shift_JIS bytes as UTF-8 and asserts the text is wrong. It then finds the menu item by its title, checks that "UTF-8*" is the checked row, picks Shift_JIS and presses Reload, then waits for the correct text. Next it chooses line break index 2, appends a line, and saves through the menu. Finally it compares the file's bytes with the text re-encoded in Shift_JIS with CRLF line breaks. Those bytes pin down both the reload and the line break the next save writes. The imports of the two listener classes can then go.